Controller exposes the application instance through three static accessors. Two of them, a() and b(), have opaque names and do the same thing as getApplication(). Callers such as DatabaseManager use the cryptic a(), which makes the code hard to read and search. The application should be reached through one clearly named accessor everywhere, and the redundant ones should go away.

In DatabaseManager, Controller.a() supplies the Context in three places. The constructor uses it for SQLiteDatabase.loadLibs, which loads the SQLCipher libraries. The path that clears an existing database when no password is stored uses it to look up "user_data_crypt.db", and the reset path uses it for the same lookup. The companion object in Controller shows that a(), b() and getApplication() all return the same instance. The switch to getApplication() therefore changes no behaviour. The file-deletion and password-removal logic around these calls stays as it is.

I want to delete a() and b() outright rather than keep them as deprecated aliases. Leaving them would let the unclear names creep back into use. Deleting them means every caller has to move to getApplication() at the same time, so the compiler finds any I miss. LivePoll.getGroupPartner uses a(). BaseNavigationFragment.getAppContext uses b(), and its comment names b(), so that comment needs updating too. Other callers probably exist and still need a search. No new test is needed, because a clean build with the old accessors removed confirms that nothing still calls them.